In the fragment that lists who visited a user's profile, the array parsed from the "visitors" key is held in a variable named `contatti` ("contacts"). That name is misleading to anyone reading the parsing loop. The variable should be named for what it holds, and behaviour must not change at all.

In `ChiTiHaVisitatoFragment`'s response handling, the code builds a `JSONObject` from the response and takes the "visitors" array into a local named `contatti`. It then clears `listaVisitatori` and loops over that array, reading each user's "twid" and building a Twitter intent URL when the value isn't "null". The name was probably carried over from a contacts screen, and it suggests the wrong data. I'll rename the local to `visitatori`, which matches both the JSON key and `listaVisitatori`. Related renames of the same kind are going through the gallery, notification and main activity code.

This is purely local. The name appears only in the declaration, the loop bound and the `getJSONObject(i)` call, so I change all three together. The key string, the loop logic and the per-user parsing stay exactly as they are. Nothing new needs testing beyond a compile check and confirming the visitors list still fills from a sample response.